The select-template dialog tests use tiny IDs such as 11, 12 and 13 for voucher templates and 1, 2 and 3 for book types. Real IDs in the system are long values that do not fit in an int. With small numbers, any place that narrows an ID to int, or mixes up Integer and Long when reading JSON, would still pass. The tests should use realistic long IDs, above the int range, so they show that the dialog keeps full IDs end to end, including the returned `souandtemp` value.

Today the overlap test builds `ai_vchtemplate` rows with IDs 11, 12 and 13 and book types 1, 2 and 3. It passes `AllTempIDS` as `[11, 12, 13]`, selects rows 0 and 1, clicks `affirm`, and expects only row 1 selected and `{"useTemp":[12]}` in the data returned to the parent. The first test checks the same `useTemp` shape with 12. These values are well under the int limit. Fastjson parses them as Integer, and any int arithmetic or cast stays exact, so the tests could not catch an ID being truncated or compared with the wrong boxed type.

I am moving the template and book-type IDs into the 3000000000 range, for example 3000000011, 3000000012, 3000000013 and 3000000001 to 3000000003. These are above 2147483647, so they only survive if the plugin treats them as longs. The JSON in `tempId` then parses to Long, which probably matches the entity primary keys more closely. A separate test for large IDs is an option, but these scenarios already cover the overlap logic, so adding duplicates gains little. The first test's data setup stays as it is; only its expectation changes to 3000000012. Its `sourceid` values 9001 and 9002, the `pageId` and the `create_mode` checks are separate and stay as they are.

The assertions that matter are these. The selected row indices do not change: `[2, 0]` then `[1]` in the first test, `[1]` in the overlap test. The returned `souandtemp` contains the full long ID with no truncation. If either test fails after the change, the plugin code that narrows or compares IDs still needs a look.